The custom UI components (radio button, bottom navigation view, view group, coordinator layout and others) each rely on a private set of view-event sources and event types for attach/detach, clicks and layout changes. This duplicates what a standard, maintained Rx view-binding library already offers, and at least one visibility flow is fed by a source named for clicks rather than layout changes. I want every component to use the library's view events and expose them through the public `attachEvents()` API, with impression tracking, click relays and scope completion behaving as they do today.

Today URadioButton keeps a `BehaviorRelay<ViewEvent>` fed once by `AttachEventsSource(this)`, guarded by `eventsAttached` so re-attaching does not add a second feed. Impression tracking filters that relay with `ofType(AttachEvent::class.java)`. `requestScope()` checks whether the view is attached but the relay's last value is a `DetachEvent`; if so, it uses `ScopeHelpers.awaitEventAfter` with an argument of 1L to skip that stale detach, and otherwise it uses `Helpers.awaitEvent` for the next `DetachEvent`. `clicks()` lazily builds one shared `PublishRelay` from `ClickEventSource(this)`. `createVisibilityFlow` is driven by `ClickEventFlow(button)`, even though its comment says it emits whenever the layout changes.

The problem is the home-grown event layer. Its types come from two packages, `ui.predraw` and `viewevents`, and sibling components use different sources for the same purpose. UViewGroup uses `ViewChangeEventSource`, UCoordinatorLayout uses `LayoutEventSource`, and URadioButton and UBottomNavigationView use `ClickEventFlow`. The RxBinding `RxView` helpers cover all three needs with one vocabulary: `attachEvents`, `clicks` and `layoutChanges`.

I will do a straight type swap, not a wrapper that adapts library events back into `ViewEvent`. An adapter would keep the duplicate hierarchy alive and still leave two kinds of detach event in the code. Mapping is one to one: `ViewEvent` becomes `ViewAttachEvent`, `AttachEvent` becomes `ViewAttachAttachedEvent`, and `DetachEvent` becomes `ViewAttachDetachedEvent`. `attachEvents()` is an override, so its return type has to change on the shared interface and on every implementer together. That covers UBottomNavigationView, UViewGroup, UCoordinatorLayout and the other components in the same family. Any outside caller that pattern-matches on the old types also breaks, so I need to search for uses of `attachEvents()`. I also still need to check that `Helpers.awaitEvent` and `ScopeHelpers.awaitEventAfter` are generic over the event class and do not hard-code the old `DetachEvent`.

For the visibility flow I will use `RxView.layoutChanges`. That matches the comment in this file and what UViewGroup and UCoordinatorLayout already intend. It does change which signal prompts re-evaluation if `ClickEventFlow` really emitted something other than layout passes, and that is worth confirming. UBottomNavigationView has a comment describing "click-source events" as layout signals, and it will read oddly afterwards.

A few edge cases follow. The "subscribe once" flag must stay, because the library's attach observable is subscribed per call, just like the old source. The stale-detach branch in `requestScope()` depends on the relay's cached value being the library's detached event type, so the `is` check has to use the new class. Otherwise the skip silently stops firing and scopes end early. `RxView.clicks` installs the view's click listener. Any code that sets its own `OnClickListener` after `clicks()` would replace it. That is probably how the old source behaved too, but I should check.

Tests should pin down several behaviours. An attach followed by a detach should put the library event types into `attachEvents()` in that order. Impression tracking should start only on the attached event. If `requestScope()` is called while attached after a recorded detach, it should complete on the following detach, not immediately. Two calls to `clicks()` should share a single relay and emit once per tap. Finally, the visibility flow should re-emit after a layout change once the debounce interval has passed.